The sword attack and related fading effects are hard to read because several private fields carry numbered names that say nothing: segmentCount2, fading3 and alpha5 in SwordCrash, and similar alphaN or rectN fields in SwordRotatingLines, ScrollingBackground, SwordSlash and BossShooter. Anyone tuning the fade timing or the shot count has to trace each field through the code to learn what it does. The fields should have descriptive names that are the same across these classes wherever they mean the same thing. Gameplay, timing and drawing must not change.

In SwordCrash, alpha5 starts at 255 and acts as the fade level for the rays. Once fading3 is set, each update lowers it by unscaleValue(fadeSpeed). Below 150 the particles are cleared. At zero or less it is clamped to 0, the angles list is cleared, and fading3 goes back to false. draw uses it through paint.setAlpha for each queued ray. segmentCount2 starts at 6 and sets how many ChargedShot objects createSegments builds. The special spinning branch raises it to 10 before rebuilding. So the three fields are a fade alpha, a fade-in-progress flag and a shot count, and I'm naming them fadeAlpha, fadingOut and shotCount.

The other classes have the same kind of field. alpha6 in SwordRotatingLines, alpha4 in ScrollingBackground, alpha16 in SwordSlash and alpha19 in BossShooter are all fade alphas. Giving every one of them the name fadeAlpha means a reader who knows one class can read the others. They are private fields in separate classes, so reusing the name does not clash. In SwordSlash, rect4 is the rectangle handed to drawBitmapClipped, so it becomes clipRect. For the count I'm using shotCount and not something like segmentCount, even though the class extends SegmentedEnemy and fills this.segments. The objects it counts are ChargedShots, and a segment-based name could easily be confused with whatever SegmentedEnemy itself keeps.

A private field with the same name as a visible superclass field would shadow it without any warning. Before I settle on the names, I need to check that SegmentedEnemy, TextActor, Entity and BaseSprite do not already declare fadeAlpha, fadingOut, shotCount or clipRect. Comments that name the old fields also have to change. ScrollingBackground's class comment and the note in drawRotatingSign mention alpha4, and BossShooter's clamp comment mentions alpha19. It is probably worth searching the project for any string, reflection or save-state use of the old names, although these look like plain private state.

Nothing about behaviour may change, so every comparison and constant stays as it is. That covers the < 150 particle clear and the <= 0 clamp in SwordCrash, and the <= 150 line clear in SwordRotatingLines. It also covers BossShooter's exact != 255 gate in updateAttack, which depends on its clamp, and the > 200 hit window in SwordSlash. The truncating (int) casts in the setAlpha calls stay too. This is a pure rename. Only identifiers and the comments that mention them change.

No test needs new assertions. The existing behaviour is what a test should lock in. For SwordCrash, fadeAlpha should fall from 255 to exactly 0, the particles should be cleared once it drops below 150, and angles should be empty and fadingOut false at the end. A normal crash should build 6 shots and the special spinning path should build 10. For BossShooter, a test can check that the attack stays gated until the alpha is clamped to exactly 255. If these pass both before and after the rename, it has changed nothing.